The error paths in NorleNorDataSourceImpl's fetchConfig write their "Url: %s" diagnostics through an unclear logger reference, `lw.a_2.a`, and its `b` method. Other repositories log through the shared `Logger` and `log`. The data source should do the same, so failed requests are logged consistently and the code is readable.

Both catch blocks in fetchConfig currently take `lw.a_2.a` as the logger and call `b("Url: %s", ...)` on it. The IOException branch logs the request URL. The general Exception branch logs the URL returned by NetworkErrorLogger.logRequestFailure. Each branch then passes the same logger to IoErrorHandler.logError or ExceptionErrorHandler.logError, and that call's result becomes fetchConfig's result. The logger name is unclear and does not match the rest of the codebase. RecommendationsRepositoryImpl is moving to the shared `Logger` object, calling `Logger.log` and passing `Logger` itself to the handlers, so the handlers probably take that logger type now.

I'll swap the logger for `Logger` and `b` for `log` in both branches, keeping the local `logger`, `format` and `errorBody` variables so the control flow stays the same. The format string, the handler calls and the arguments don't change. I still need to check that `Logger` is imported here and that nothing else refers to `lw.a_2`. A test should throw an IOException and then a non-IO exception from the call. It should check that the URL is logged once through `Logger` and that fetchConfig returns the handler's result unchanged.